Loading an ad unit through the shared loader fails with a "context not valid" error whenever the caller passes no context. Some callers, such as the native full-screen path, may not have an Activity handy. When no context is given, the load should still go ahead using the application context.

Today the companion `loadAd` on `AdLoader2` takes a nullable `context` and reports `IKSdkErrorCode.CONTEXT_NOT_VALID` to the callback as soon as it is null. That is too strict. The native full-screen controller now routes through `NativeAdRenderer`, with AdMob and Ad Manager loaders behind it, and those callers may reach the loader without a view or Activity context. Ad network loads such as `AdLoader.Builder` only need a `Context`, so the application context is a reasonable default.

I'll rename the parameter to `loadContext` and bind a local `context` to it, falling back to `IKSdkApplication.context()` when it is null. The existing null check then stays as the guard for the case where the application context is also unavailable. This avoids touching every caller, and the named parameter probably has few or no users. I still need to confirm that. A test should pin down three things: a null context with the application context present loads normally; both null still fails with `CONTEXT_NOT_VALID`; and an explicit context is used as given.